Several classes, including OverlayView, turn a Context into its hosting Activity by calling `g_2.e`, an opaque helper whose name says nothing about what it does. These call sites should use Hilt's clearly named activity lookup, so the code stays readable and maintainable across the codebase.

In `OverlayView.show`, the code calls `g_2.e(context)` from `dagger.hilt.android.internal.managers`, casts the result to `Activity`, and takes the window's decor view as the container. What `g_2` and `e` mean is unclear from their names. The comment notes that the cast throws ClassCastException if the result is not an Activity. The same pattern appears in several other Java and Kotlin classes: dialogs, profile sections, view models, Compose destinations and observers. Hilt's `FragmentComponentManager.findActivity(Context)` is the readable entry point for this lookup, so I'm switching every caller to it instead of adding another local wrapper.

The change is mechanical. I update the import and the call and keep the cast, so behaviour stays the same, including the ClassCastException when the result isn't an Activity. Other files probably also reference `g_2`. I need to search for remaining uses so none are missed. A test could pin down that `show` attaches to the decor view of the activity found through a ContextWrapper.